When a session's consolidated data does not hold a particular field, converting that field to a map fails, because a null consolidated value is rejected outright. Callers should get back the usual map, with "value", "confidence" and "source" all null, so that missing fields are reported instead of crashing.

Right now `consolidatedValueToMap` begins by running `NullSafeEquals.checkNotNullParameter` on its argument. Any field that is absent from the session's consolidated data reaches it as null and throws, even though the documented contract says the result always carries the keys "value", "confidence" and "source", each possibly null. The fix is to accept a null `consolidatedValue` and return early with a map whose three keys are all null. I build it the same way the existing code appears to, using `SubList.mapOf` with `ResourcePair` entries. I return early rather than null-check every later access such as `getValue()`, because nothing past that point makes sense without a value. I also update the doc comment to say all three keys are null in this case.

Callers that pass fields which may be missing probably have to be typed or annotated as nullable, and I still need to look at them. Tests should check two things: a null input yields exactly those three keys, all null, and a non-null input maps exactly as it did before.